Sorting stock SKUs by color misbehaves when an entry is null or has no SKU. The comparator returns -1 whichever way round it is called, which breaks the Comparator contract and can make sorts fail or order entries unpredictably. Such entries should sort consistently after valid ones.

Today compareByColor compares colors only when both values and both of their product SKUs are non-null. In every other case it returns -1, so compare(a, b) and compare(b, a) are both -1 when either side lacks a SKU. That is not antisymmetric. A sort like Collections.sort or TimSort can then throw "Comparison method violates its general contract" or put the items in an order that depends on input order. The cause is the single fallback value, not the color comparison itself.

I'll compute whether each side has a SKU. When both do, the color compareTo stays as it is. When only one does, the side with a SKU comes first. When neither does, they compare as equal. This places missing entries last and keeps the contract. I leave the null-color throw alone, as the doc says. Tests should check symmetric results for null vs valid, null vs null returning 0, and valid pairs still ordering by color.